The editor's fragments check their views, inflaters and bindings for null through helpers on an unclearly named class, u8.s_2, called as m, j and l. Nobody reading SeekBarFragment2 or its sibling fragments can tell what these calls do without opening that class. The null checks should read plainly as what they are, with the same behaviour, across all the affected fragments.

Right now SeekBarFragment2 calls u8.s_2.m on the view and the inflater, along with their parameter names. It calls u8.s_2.j on the binding before using it, and u8.s_2.l on the inflated root with the message "binding.root". From how they are used, these are probably the standard Kotlin null-check intrinsics: a parameter check, a plain non-null assertion and an expression-value check. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and to keep the same arguments and messages. That should leave behaviour unchanged, though I still need to confirm that s_2's helpers really delegate to those methods and throw the same exception types. I could rename s_2's methods instead, but that would keep a project-specific indirection around for no benefit.

The same swap and the new import belong in SeekBarFragment, DisplayNameFragment, BackgroundStyleFragment, TextBackgroundFragment, TextPaddingFragment, and any other callers. Once none remain, s_2 may be removable, but that needs a search first. A test should show that H and y still throw on a null argument with the same parameter name, and that H still returns early when there are no arguments.